The product detail page has two bugs. The cart shortcut opens the shopping cart with the literal key text as the depot instead of the depot the page was opened for. Also, when the page reloads on returning to it, the total price resets to the unit price even though the quantity shown stays the same. Both should reflect the real depot and quantity.

Right now the cart button's handler calls putExtra(CANG_ID, CANG_ID). That passes the constant's own value as the depot id, so ShoppingActivity never gets the depot this detail page was opened with. The fix is to forward getIntent().getStringExtra(CANG_ID). The test that opens the page with CANG_ID "1" should then find "1" on the started intent.

In the detail-loading callback, both tv_product_price and tv_price_detial are set to the unit price. That is only correct for a quantity of 1. The data reloads on resume, but tv_product_num keeps the chosen quantity, so the total goes stale. I read the quantity from tv_product_num. When it is "1" I keep the plain price string. Otherwise I show price times quantity as floats, which produces a float-formatted string such as "￥384.0" and matches the existing format for multiplied totals. A test should set the quantity to 3, pause and resume, and check that the quantity stays 3 and the total stays multiplied.